The QR transfer test fills in the amount by reaching into the transfer screen's third section and setting its money directly. That skips the input field the user actually types into. The test should enter 17.25 the way a person does, so that the amount field's own handling is exercised.

Right now the test waits for TransferToPersonController and for the member's name to appear. It then casts findDtoAt(2) to MoneyAmountSection and assigns Money(BigDecimal("17.25")). This hides any problem in how the field reads keystrokes. It also ties the test to the section's position. Instead I'll use Taps.type to type "1725" into the input at index 1. The field reads digits as cents, so "1725" should come out as 17.25. The card limit test is moving the same way, typing "120000" for 1200.

I'm not sure index 1 points at the amount field on this screen. I still need to check that Taps.type counts its inputs the way I expect. Once the cast is gone, the Money and MoneyAmountSection imports are no longer used in this file and can go. BigDecimal may still be needed elsewhere in the file. The test should still end the same way, with exactly one more transfer sent after Continue and Approve.